UpdateMemberProfileRequest tags its fields with an annotation, c_2 from c.e.c.c0. It is unclear what that annotation is, and nothing guarantees our JSON layer honours it. The class also uses MemberPersonalInfo from the loyalty model package without a matching import. The request should use the standard Gson annotation for JSON field names so the wire names are explicit and clearly applied. Its type references should resolve so the class builds. This matters because the request goes to the member-profile backend, and every key has to come out exactly as the API expects.

Right now every field in UpdateMemberProfileRequest carries @c_2 with a string equal to the field name, imported from c.e.c.c0. It is unclear what that type is or whether Gson reads it at all. The class comment says the string in each annotation matches the field name exactly. So the risk is not wrong names today. The risk is that the naming relies on an annotation nobody can vouch for. The personalInfoList field is typed List<MemberPersonalInfo>, but that class lives in com.lanvavio.ticketing.view.loyalty.domain.model, not in this package. Without an import it probably does not resolve here.

The fix is to swap the import for com.google.gson.annotations.SerializedName and put it on every field with the same strings, then add the import for the loyalty MemberPersonalInfo. I could drop the annotations entirely, since Gson falls back to field names and they already match. I prefer keeping them explicit. That keeps the documented contract visible and protects it if a field is ever renamed or a naming policy is set on the Gson instance. I keep the strings exactly as they are, including the casing of referringMembershipID, so the JSON keys do not move. The sibling models (EnrollMemberRequest, EnrollMemberResponse, Contact and MemberProfile) get the same annotation swap, so the whole request/response family is consistent.

Edge cases are mostly about what this swap does not touch. birthDate, passportExpiryDate and marriageDate are java.time LocalDate, while MemberProfile uses the threeten LocalDate. Whether the shared Gson instance has adapters for java.time still needs a look, and I leave the types alone here. The Boolean consent flags stay boxed and nullable, and signupDate stays an unparsed String. Whether null fields are written out depends on the Gson configuration, not on this class.

A test should serialize a fully populated request and assert the exact set of JSON keys, especially referringMembershipID and personalInfoList. It should also deserialize a sample payload and check that each field, including the nested lists and address, is filled. A round trip through equals would lock the contract in. Running the same check on EnrollMemberRequest would confirm both requests still share one wire format.